The admin code that reads and writes the server (Jetty) configuration file builds its error messages from string literals typed inline at each throw or print site. The same text, such as the parsing-failure and file-not-writable messages, is repeated in several methods and almost matches the wording in the logging configurator. This makes the messages hard to keep consistent and hard to change. Every message should be defined once, in the place where the other admin error texts are kept, so that all callers report identical text. User-visible behaviour should not change. A small leftover boxing idiom should also be cleaned up.

At present, JettyConfigurator writes its failure messages inline. A null port in the config file throws AdminException with "Internal error. Port was null in config file." A negative port, or a JDOMException during lookup, prints "Internal error parsing server configuration file." to System.err, in the JDOMException case with ": " and the exception appended. The write paths turn FileNotFoundException into a MessageFormat template that takes the conf file path as {0}. They turn JDOMException into the parsing message and IOException into "Internal error accessing server configuration file." The not-writable template and the generic-access message each appear twice, in two separate catch blocks, and each copy could drift from the other.

I plan to move these texts into named constants on AdminException: ERR_NULL_PORT, ERR_PARSING_SERVER_CONF, ERR_NO_SERVER_CONF_FILE and ERR_GENERIC_SERVER_CONF. The logging configurator is getting matching treatment with its own constants, so this keeps both classes the same. I will keep the ": " + je concatenation at the one print site instead of putting it in the constant, because the other parsing-message sites print or throw it without that suffix. ERR_NO_SERVER_CONF_FILE has to keep the exact {0} placeholder and the escaped quotes, because it still goes through MessageFormat.format with the path in params. MessageFormat gives apostrophes special meaning, so the constant's text needs a check for stray single quotes. I will leave the "TODO" exception message as it is, since it has no settled wording yet.

AdminException needs the new constants declared with the same text as the current literals. I also need to check that it is visible from this package and from wherever ServerLoggingConfigurator sits. In setHttpPort, new Integer(port).toString() becomes Integer.toString(port). That gives the same string without allocating a boxed object and avoids the deprecated constructor.

A test should confirm that each message is unchanged character for character. A config with a missing port text should give a NumberFormatException from Integer.parseInt, since JDOM's getText() returns an empty string rather than null. A read-only or missing conf file on the write path should give a message that contains the formatted path inside quotes. Malformed XML should give the parsing message with the JDOMException as the cause. setHttpPort should store the port as plain decimal text under copy.esp.port.admin-web-app.